The screens that drive the shared audio service each talk to it in their own vocabulary. This screen reads the state, position, loaded-track flag and player type under names that differ from the ones other screens use, and its list row callbacks are named differently too. The service and the playlist adapter's listener now expose one agreed set of names, so this screen no longer matches them. It should use that shared vocabulary. Playback, pausing, seeking, restarting, sharing and the context menus must behave exactly as before.

This screen drives the shared audio service in many places. It reads getState() to decide whether the blinker starts on a paused track, whether a stopped service clears the broadcast title, and what playerState to copy into a rebuilt playlist. It reads getPosition() in the progress updater and in updatePlaybackUi, and hasActiveTrack() to decide whether the title, time and share text come from the service. Every place that hands over a playlist writes activePlayerType = 3. The restart entry in the context menu calls resetPosition(). The row callbacks are onTrackClick and onCreateTrackContextMenu.

The other screens reach the same service under different names. One uses hasCurrentTrack, another isActive; one uses setShouldStartOver, another setResumeRequested; one compares against a State enum, another against a PlaybackState enum. The service and the adapter's listener interface are settling on one set of names: getPlaybackState, getSeekPosition, isTrackLoaded, the playerType field, setAutoResume, and onItemClick and onCreateItemContextMenu on the listener. This screen still uses its old spellings, so it stops compiling against the service and the adapter. The fix is to move every call site here onto the shared names.

I could instead keep the old names alive as deprecated aliases in the service. Each screen, though, uses a different old spelling, so the aliases would pile up and hide which name is the real one. A plain rename at each call site is mechanical and easy to review. It also leaves one name per concept. This screen already calls setAutoResume(false), so nothing changes there.

The value written into playerType stays 3 everywhere, and it must stay equal to what the other screens send as their player type. The conditions around each call stay as they are. That covers the Stopped check next to the no_track comparison, the Paused check that starts the blinker, the -1 sentinel that falls back to "0:00" or skips the seek bar update, and the hasSameId plus isCurrentIndex guards on pause, stop and restart. Two calls need a closer look. The restart case calls restartCurrentTrack where it used resetPosition, and I still need to check in the service that it restarts the current track the same way. That case also sets requestUpdates and zeroes the stored cache progress, and those steps must still happen. The row callbacks keep their @Override annotations, so a mismatch with the adapter's interface shows up at compile time and not as a silently unwired row.

Other screens need the same treatment, along with the service binder's field if it is renamed, as it appears to be elsewhere. I should search the whole project for leftover calls to getState, getPosition, hasActiveTrack, activePlayerType, resetPosition and the old listener method names. Any that remain will break the build.

A test should confirm the project compiles and that this screen still behaves as before. The blinker should start when the service is paused on this playlist. The seek bar and time text should update once a second while playing and fall back when the position is -1. The share text should prefer the service's now-playing text when a track is loaded. Tapping a row should still start playback. Restarting from the context menu should reset the current track and clear its stored progress to 0.